Several loops over annotated expressions name their loop variable `ab`, which is the name used elsewhere for annotated blocks. In `areExpressionAnnotationsPresentAtSomeLevel`, an `ab` loop over expressions sits right next to an `ab` loop over blocks, which makes the code easy to misread. The expression loops should use a name that reflects what they iterate. This is a readability cleanup only, and behaviour must not change.

In `WrapperMethods`, `areExpressionAnnotationsPresentAtSomeLevel` iterates `annotatedExpressions` with a variable called `ab`. It then iterates `annotatedBlocks` with another `ab`. `getAnnotatedExpressions` also calls its expression variable `ab`. The code compiles because each loop scopes its own variable. But a reader skimming the method could easily think both loops walk blocks, or mix up which `getAnnotationType` or `areExpressionAnnotationsPresentAtSomeLevel` is being called. I'll rename the expression loop variables to `ae` and leave the block loops as `ab`, so each name says what it holds.

The same habit shows up in `AnnotatedBlock.getAnnotatedExpressions`, in several loops in `AnnotatedExpression`, and in the aspect-woven Field `getAnnotatedExpressions`. I'll rename those for consistency, including `iab` to `iae` in the `toString` helper. I'll use a plain rename rather than restructuring the loops or extracting a shared matcher, so the scope stays small and there is no behaviour risk. Nothing in the logic changes: the type comparison, the result order and the array copying stay the same. No new test is needed. The existing tests for expression lookup and presence checks should still pass, and that is enough to show behaviour is unchanged.